The most-watched movies screen no longer compiles against the reworked movie list pieces. The adapter's backing list and the loading callbacks that the view model calls have new names. The screen should build again and keep appending each loaded batch and toggling its progress spinner as before.

ActivityMostWatch implements MoviesView. Its LiveData observer takes the adapter's backing list through movieAdapter.items, appends the new batch to it, and it has hideLoading and showLoading methods that flip the progressBar's visibility. The MovieAdapter field is now movies and carries @JvmField, so the Java side reads it as a plain field. The MoviesView interface declares showProgress and hideProgress, and MovieViewModel.loadMovies calls those. So the activity has to read movieAdapter.movies, and its two overrides have to be renamed. The old names would not override anything, and @Override would fail the build.

I rename rather than add bridging methods because the interface is the contract and a second pair of names would only confuse. The bodies stay as they are: hideProgress still only hides the spinner, and showContent still reveals the list. The sibling list activities probably need the same rename and still need a check. A test should confirm that loadMovies shows and then hides the progress bar, and that a loaded batch is appended to the adapter's list.